On devices where the gallery can't be read by file path, a picture the user picks is copied into the app's cache. The JavaScript side then gets an empty string from getImageData for that copy. The page needs to receive the image data for these copies, just as it does for pictures the app saved under DCIM/<app name>/Image.

Today getImageData canonicalizes the requested path. It returns "" unless that path starts with the canonical DCIM/<app name>/Image folder followed by a separator. The copies that UriPathResolver makes live in the cache directory, probably named with a "picked_" prefix, so they always fail this check. I still need to confirm in UriPathResolver exactly where it writes the copies and what it names them.

I'll keep the single allow-list check and add a second allowed prefix, the canonical form of getCacheDir()/"picked_". I won't open up the whole cache directory. The comparison stays on canonical paths, so "../" tricks still resolve before the prefix test. Because the second prefix has no trailing separator, it matches any cache entry, file or folder, whose name begins with "picked_". That is broad enough to cover copies named with the prefix and copies inside a folder named with it.

Tests should cover four cases:
- a DCIM/<app name>/Image file still returns data;
- a "picked_" cache copy now returns data;
- some other cache file returns "";
- a path that climbs out of either location returns "".